The purchase-dispatch test only covers two plans, and both fit on the default test screen. On a real phone a driver or supplier often dispatches from more plans than one screen can show, so rows are scrolled off and recycled. The test never reaches that case, so a mix-up in which weight goes to which plan would go unnoticed. The dispatch net weight is also set directly on the field instead of being typed the way a keyboard delivers it. The test should dispatch four plans on a phone-sized screen and check every plan's remaining allowance.

Today the dispatch test clears the carrier on PL0002 and PL0003, waits for the supplier's home list to hold two rows, and taps both. It then fills the dispatch screen's weight lines by taking row 0 and row 1 of mTranAddRcy and writing "30" and "25.5" into mItemTranReceiveAddSuttle. With two rows everything is laid out at once, so row by index works and position matches plan. Later it writes "32" straight into mDispatchSuttle with setText.

I want the rows to go past one screen. I pin the test to a phone with w360dp-h780dp and add two more plans. To do that, I copy the PL0002 and PL0003 rows in the fake backend and give the copies BILLNO PL0012 and PL0013. They keep the empty carrier, so the carrier is still picked on the dispatch screen. Lookups by bill number probably key on BILLNO, which is why changing only that field should give a distinct plan. The settle condition becomes four items. I tap the PL0002 row first, then every other index, so PL0002 is chosen first whatever order the list comes back in.

Taking rows by child index breaks once some are off screen. The child at index i is not adapter position i, and an unbound position has no view at all. So I need a helper in the shared test base that idles the looper briefly, asks the RecyclerView for the holder at that adapter position, and fails clearly if the row was never created. I use it for the weight lines and for the photo list's add cell. A missing row then shows as a failure and not as a null pointer. I also stop assuming the dispatch screen keeps the tap order. I read each line's mItemTranReceiveAddCode, strip the "采购计划：" prefix, and look the amount up in a map from bill number to weight. Whether tapRow on the home list copes with off-screen rows still needs a look. If it indexes children, it will need the same treatment.

The assertions are where the extra plans pay off. The copies start with the same allowances as their originals, 500 and 600 going by the existing checks of 470 after 30 and 574.5 after 25.5. So PL0012 with 10 should land on 490.0 and PL0013 with 20 on 580.0. If an amount were bound to the wrong recycled row, or a row off screen were dropped from the save, those numbers would not match. The existing checks on PL0002, PL0003 and the two-file FILE_URL stay.

For mDispatchSuttle I want the text to come in as key events. setText skips the field's key handling, so any numeric key listener or input watcher on a real keyboard is never exercised. I add a typeKeys helper. It asserts the field takes focus, turns the string into events with the virtual keyboard's KeyCharacterMap, dispatches them to the activity, and idles. The fine screen's money field switches to it as well. I keep the dispatch count on setText for now.

Other tests in the project that read rows by index need the same fix. The order detail test grows to four detail rows on a phone-sized screen and switches to boundRow. The test itself should pin down that all four plans reach the dispatch screen, that each weight lands on its own plan by bill number, and that each plan's allowance drops by exactly that amount.